ActivationCheckAction does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also calls the profile UI helper under the old ProfileScreenUtils name, while the rest of the codebase now uses ProfileScreenUtilsKt. It should build again with its behaviour unchanged.

The constructor stores onActivated and state first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the class outright. The fix is to move super(2, continuation) to the top, followed by the two field assignments. The end state is the same; only the order changes.

The other problem is the helper class name. The import and the throwIfFailed call in invokeSuspend still use ProfileScreenUtils. The sibling classes (VoiceMessageUploader, OpenImagesLoader, ProfileLambda, LegalScreen) are all being switched to ProfileScreenUtilsKt, so this class should follow. ImageDownscaler calls kotlin.ResultKt.throwOnFailure directly instead. That would work here too, but staying with the shared helper keeps this class consistent with its neighbours. The rest of invokeSuspend stays as it is: it reads the state once and invokes onActivated if activated is set.

A test should construct the action and check that both fields are set. It should also check that a failed result passed to invokeSuspend is rethrown. Finally, it should check that onActivated fires only when the state reports activated.